The ad factory still sends two banner channels to separate implementations. One goes to `StatsEvent`, which is not a banner adapter in intent. The other goes to `BannerAdapter2`, a duplicate banner path. Both channels should be served by the standard `BannerAdapter`, like the other banner channels, so banner behaviour is consistent and there is one banner implementation to maintain.

In the factory's channel dispatch, each branch compares `ch` against a decrypted channel string and returns an adapter. One branch logs a trace and returns `new StatsEvent(slotConfig, slot, extra, activity)`. It is the only one shown that passes `extra`. The next branch returns `new BannerAdapter2(slotConfig, slot, activity)`. The branch after that already returns `new BannerAdapter(slotConfig, slot, activity)`. Judging by the name, a stats event class being built as a banner adapter is probably a mix-up. `BannerAdapter2` duplicates what `BannerAdapter` already does. I'll point both branches at `BannerAdapter` with the same three-argument constructor. The `logTrace` call stays, and so do the channel strings, which I leave as they are. The `extra` argument is simply no longer used on that path. I still need to check whether anything `StatsEvent` did with it matters for that channel.

After this, neither `StatsEvent` nor `BannerAdapter2` is referenced here, so both imports go. I still need to check other callers before deleting or reshaping those classes. A test should confirm that each of the three channels now returns a `BannerAdapter` built with the given config, slot and activity. It should also confirm that the neighbouring branches, such as `CsjSplashAdapter`, still resolve as before.